The Robolectric screen tests each sign in through a `signedIn()` helper that lives in the leadDetails test package, so every test reaches into one feature's helpers just to get a session. I want every test to sign in the same way, through the shared test application, so the signing-in step lives in one obvious place.

Right now tests like SelectProjectActivityTest import `signedIn` from `com.renrovio.selldo.leadDetails` and pass its result to `openLead`. The booking, co-applicant, site-visit, email, offline-call and property-search tests all do the same. Signing in is a cross-cutting fixture, not something that belongs to lead details, and `TestApp` is already the shared entry point for `follow`, `waitFor`, `texts` and `laidOut`. So the cleaner home is a `TestApp.signIn()` that each test calls directly. I prefer that to keeping a thin `signedIn` wrapper that forwards to it, because two names for one step would drift.

Each affected test drops the `signedIn` import and passes `TestApp.signIn()` to `openLead`, with or without `BOOKED_LEAD`. `TestApp` is already imported in these files. I still need to check that `signIn()` returns whatever `openLead` expects as its first argument. I also need to find any remaining callers of `signedIn` in files I haven't touched before deciding whether to delete it. The tests' assertions stay as they are, so passing suites confirm the move.